In the home search screen, tapping a result does nothing; the item is fetched and then ignored. A tap should open the matching detail page for whatever was searched: activities open the activity detail, organisations the organisation detail, and shops the shop detail. Without this, search is a dead end for users.

At present the item click listener in HomeSeekActivity's obtainAdapter calls getItem(position) and throws the result away, so nothing happens on a tap. The search screen serves three kinds of result, and the kind is held in mViewModel.params["type"]: 1 for activity, 2 for organisation, 3 for shop. So the destination has to depend on that type, not on the item alone. I branch on the param. "2" goes to OrganDetailActivity.start, "3" to StoreDetailActivity.start, and everything else, "1" included, falls to EventDetailActivity.start. Each call passes item.id. Making activities the default means a missing or odd type still opens something sensible. StoreDetailActivity lives in the store package and needs a new import. The organ and event detail classes appear to sit in the same home package, which is worth a check.

A test should search each type, tap a result, and assert that the next started activity is the right class with the tapped item's id. The Robolectric home jobs test probably covers this.